The macro dialogs check the result of getApplication() against bare integers such as 1 and 2. Those numbers say nothing about which product build they mean, so a reader can't tell why radio buttons, icons or the delete path behave differently, and it is easy to use the wrong number when adding a branch. The checks should read as named product identities, while keeping the behaviour exactly as it is now. The same cleanup should apply to the related macro, copy and about dialogs, which use the same numbers.

In this dialog, getApplication() is compared to the literal 2 in three places. It decides whether the view radio buttons (All, and the others) get text and listeners. It decides whether they are added to jPanelView. It also picks the macro delete path: any value other than 2 goes through deleteMacroLocal on the persistent data, but only when the connection is not passive. The cell renderer compares against 1 to decide whether to pick a global or local icon. The comments explain what "application 2" does, but the number itself carries no meaning.

I'll replace the literals with named constants on ApplianceSession: PROJECT_DSVIEW_31 for 2 and PROJECT_AVWORKS_NAUTILUS for 1. The sibling dialogs also use 5, which becomes PROJECT_STINGRAY. I'd rather name them on the class that returns the value than use local constants in each dialog. That keeps one definition shared by JDialogMacros, JDialogMacroGroups, JDialogCopy, the create/edit dialogs and JDialogAbout. The constants must hold exactly 1, 2 and 5, or every branch quietly changes. I'll need to confirm that they exist on ApplianceSession with those values, or add them there. While I'm in these files, I'll also give the same treatment to the other raw numbers nearby: the scroll bar policies 31 and 20, and close operation 0.

Every operator stays as it is. The == and != comparisons, including the != in the renderer and the delete path, keep the same direction. A test should pin down that each constant equals its old literal. For values 1, 2 and another value, it should check the same visible radio buttons, icons and delete routing as before.